The title bars on our screens are bound through a static title-view binding entry point whose name is changing across the common widget module, and every binding class still calls the old name. Those call sites need to follow the new name so the bindings compile and keep setting icon, title and colours as before.

Here the binding applies the title view whenever bit 0x1 or bit 0x2 of dirtyFlags is set. It passes barView, the back-icon resource chosen just above, the title string, false, and nulls for the other slots. The only thing wrong is the name of the static method it calls on com.telsalix.app_bxy_common.widget.TitleView. Calls to TitleView.bindTitleView will probably stop compiling once the common module uses bindViews, so I keep every argument and its order exactly as it is and change only the method name. The dirty-flag condition stays the same too, so rebinding behaves as it does now.

The same rename has to land in every other binding that sets up a title bar. Some of those call TitleView unqualified; I'll use the fully qualified name there, which keeps them from relying on imports. A few siblings also switch their text and image adapters and EmptyGroup.bindEmpty, but this file needs none of that. A compile of the whole module is the real test. Beyond that, a check that barView still shows the back icon and title after a full rebind would confirm nothing regressed.